The database accessor names don't match what they return. Receipt queries go through getPrinterDao, receipt payments through getCustomerDao, receipt particulars through getLocationDao, and products through getStockDao. Callers are easy to misread and get wrong. Each DAO should be reachable under a name that says what it handles.

In this activity, the daily receipt summary loads unsynced and synced receipts through getPrinterDao().findReceiptsBySynchStatus and then each receipt's items through getPrinterDao().findReceiptItems. The returned object is a ReceiptDao, as another caller already shows by assigning it to a ReceiptDao variable. The name getPrinterDao hides that, and getCustomerDao returning payments is worse. The fix is to rename the accessors on Local_Db so each one matches its DAO: getReceiptDao, getReceiptPaymentDao, getReceiptParticularDao and getProductDao. The DAOs stay as they are. I considered adding aliases, but that would leave two names for each DAO, so I'd rather rename outright and update every caller.

Here only the calls change. The filtering by today's local date and the total calculation stay the same. The other call sites need the same update: the load tasks, the sync counters, the customer-linking actions, the empty-receipt delete and the comments that mention the old names. LocalDbTest should keep round-tripping receipts, particulars and payments through the new accessors.